The reactive operators still take and return project-local observable types (RxObservable, ApiObservable) where the library's own Observable belongs. SourceWrapperOp's field, constructor and fusion result should use RxJava 3's Observable, so it works with the real library types and stays consistent with the other operators.

Today SourceWrapperOp, a completable that maps each item through a mapper with a delayErrors flag, stores its source as an RxObservable. It takes one in its constructor, and fuseToObservable declares an RxObservable return while it builds an ObservableSwitchSubscription from source, mapper, delayErrors and 0. The sibling classes are being moved to io.reactivex.rxjava3.core.Observable (and Observer for subscribeActual). If this class kept the local type, it would fall out of step with them, and callers passing library observables would no longer fit.

I import Observable and change the field, the constructor parameter and the return type of fuseToObservable. Behaviour stays the same: the same arguments go to ObservableSwitchSubscription. That class probably needs to accept an Observable and to be one, so I still need to check that it does. Callers that build SourceWrapperOp or use what fuseToObservable returns may also need a look. A test should check that fuseToObservable gives an Observable that maps items and honours delayErrors as before.